The product rating screen code declares its locals and parameters with short, unclear type names such as r1_2, k1_2, j3_2, b3_2, g2.d0_2, h1.j_2 and k0.e1_2. Nobody reading it can tell that a value is a scroll state, padding values, a composition local, text field colors, a text style, a focus manager or keyboard options without chasing each type. The same problem shows up in the rating statistics, label editor, rating screen and variant picker code. I want these declarations to name the real Compose types, so the code can be read and reviewed. Behaviour must stay exactly the same.

Right now the rating screen code types its values by short names whose meaning is unclear. The scroll state from a0.o_2.a0 is declared as r1_2. The Scaffold content lambda casts its padding argument to k1_2. The composition locals for typography and colors are held as j3_2. The text field colors returned by p0.e1_2.c are b3_2. The typography styles are g2.d0_2, the focus manager consumed from i1_2.f_4 is h1.j_2, and keyboard options are k0.e1_2. Each of these stands for a well-known Compose type: ScrollState, PaddingValues, StaticProvidableCompositionLocal, the material3 TextFieldColors, TextStyle, FocusManager and KeyboardOptions. The code is hard to follow mainly because a reader has to work each mapping out.

My plan is to change only the declared types and casts, and to spell out the Compose types fully qualified, as the file already does for Modifier, Composer, MutableState and MeasurePolicy. Adding imports would also work. But the file already leans on qualified androidx names, and short imports could clash with the short names still used for calls. So I keep the call sites as they are. a0.o_2.a0, p0.e1_2.c, k0.e1_2.a() and i1_2.f_4 stay untouched, and only the variable types change. Once nothing refers to r1_2, k1_2, b3_2 or j3_2 any more, their imports for b0.r1_2, e0.k1_2, p0.b3_2 and r0.j3_2 become dead, and I drop them. The p0.x3_2 and r0.o2_2 imports are still used, so they stay.

One change is not local. RatingTextField is public, and its keyboardOptions parameter moves from k0.e1_2 to KeyboardOptions. The internal actualKeyboardOptions and the finalKeyboardOptions captured for the recompose lambda have to move with it, or the assignments will not type-check. Inside this file, the name field passes the result of k0.e1_2.a(). That only compiles if that factory really returns KeyboardOptions, so I need to check it, along with any callers of RatingTextField in other files. The same goes for every other retyped value: the source expression has to return, or safely cast to, the named Compose type. The casts for PaddingValues and FocusManager assume the runtime objects really are those types, and I believe they are, since they come from the Scaffold and from the focus-manager local.

I apply the same approach wherever the pattern repeats. In the rating statistics code, the typography and color locals and the text styles get the real types, and the hand-built shape becomes RoundedCornerShape. The label editor gets FocusManager and TextFieldColors. The rating screen gets ScrollState and PaddingValues, and its border becomes BorderStroke. The variant picker gets RoundedCornerShape for the swatch shape and LazyListState for the list state. In each file I remove the imports that the rename leaves unused, and I keep the ones that are still referenced.

The edge cases are mostly about the compiler, not runtime. A declared type that is a supertype of what the call returns is fine. One that is a subtype or an unrelated type breaks the build, and an explicit cast would just move the failure to runtime as a ClassCastException, which I must avoid. I also watch for restartable-group logic that depends on these values. The dirty bits and defaults masks for the keyboard options slot stay the same, since only the static type changes.

Testing here means confirming nothing moved. The project has to compile with RatingTextField's new parameter type at every call site. The rating screen, the statistics bars, the label editor and the variant picker should render and behave as before, including scroll position, field colors, IME actions moving focus, and the keyboard options on the name field. If screenshot or UI tests exist for these screens, they should pass unchanged.